The native content ad listeners, such as RubinAdLoadListener, are written against the unclearly named g_2.a_2 interface and its method a(g_2). They should use the ads library's real content-ad loaded listener and callback, so the code reads clearly and builds against the actual SDK API.

RubinAdLoadListener currently implements com.google.android.gms.ads.formats.g_2.a_2 and overrides a(g_2 ad). When it is called, it finds the fl_adplaceholder_lg frame and inflates native_adv_ad_content_lg into a NativeContentAdView. The names g_2, a_2 and a are unclear, and they probably do not match the public ads API. That would make the class hard to read, and its @Override annotation will likely fail once the project builds against the real library. The fix is to implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd ad), leaving the body as it is.

The same rename has to happen in every sibling listener (ILO, OKI, Proscan, Singer, Noblex, Saba, Scott, BBK, Horizon, Promac and others). Files that import g_2 need that import replaced. Files that use fully qualified names need those names replaced instead. The code that builds the ad loader and passes these listeners, and the populate helpers that take the ad, probably also still refer to g_2 and need a look. A compile plus a check that the ad still lands in the placeholder is the right test.